The static flag that gates the assertion checks in the file-list adapter and its related classes has a misleading name. It holds true when assertions are disabled, yet the name suggests they are wanted. Readers misread the guards, so the name should say what the value means.

Three of these classes have a static boolean set to the negation of desiredAssertionStatus(), and it is called desiredAssertions. The guards read !(flag || condition), so the AssertionError only happens when the flag is false and the condition fails, which means when assertions are enabled. The comment in FileListAdapter's constructor says the checks run only then, and FileExplorer's doc comment says the field is true when assertions are disabled. The name contradicts both. I'll rename it to assertionsDisabled. Inverting the value would force every guard expression to change as well, which is more churn and more risk.

Behaviour has to stay identical: same initializer, same conditions. FileItemClickListener initializes its copy from FileListAdapter.class, not from its own class. I'll leave that as it is and only rename. FileExplorer's field is package-visible, and BackClickListener reads it as FileExplorer.desiredAssertions, so that reference changes too. I still need a search for any other readers. A test can check that a null fileExplorer throws AssertionError when assertions are enabled.